The API implementations import ObjectCallback from several different packages (base.callback, common.base). They also report client errors through an onError method. I want one shared ObjectCallback under com.welterex.work.base, with failures delivered as onFailure everywhere. That keeps callers consistent and lets the duplicate callback types go away.

Right now CustomerPostApiImpl imports ObjectCallback from com.welterex.work.base.callback. When ApiClient calls onError2, it forwards the error string to callback.onError. The same pattern appears in the other customer APIs and in BargainApiImpl. HomePageApiImpl imports the callback from yet another package, com.welterex.work.common.base. The cause is scattered callback definitions. The consolidated interface lives in com.welterex.work.base, next to ResultCallback, and names its failure method onFailure. So each implementation needs its import changed and its onError2 relay renamed. The Javadoc that says errors arrive as onError also has to be updated.

I could keep a deprecated onError alias, but that would leave two ways to report the same thing, so a clean rename is better. Overloads that take a tag, like the ones in BargainApiImpl, need onFailure(String, tag) to exist too. The other outcomes stay as they are. The consumers that implement onError need to be updated to match. A test should check that onError2 reaches onFailure with the unchanged error string.